Request tags for OkGoManager calls are hard-coded numbers such as 455, 423, 427 and 0x19A, repeated across many activities. One mistyped number means a search reply is silently dropped. Each endpoint's tag should have a single named definition, and both sender and handler should refer to it.

Right now searchContacts posts to HttpRequestUrl.searchOfficeUserPosition with the literal 455. onResponseEvent shows results only when event.type == 455, and a comment warns that the two must match. Other activities reuse the same number for the same endpoint: the position search does, and the department search uses 455 plus RANDOM_FLAG. Nothing ties these copies together. I'll name each tag after its URL field, for example ConfigUrl.Type.searchOfficeUserPosition next to the existing ConfigUrl.Status constants, and replace the literal in both the request and the check.

The constant has to be a compile-time int so it still works as a switch case label, as in the position search and company-message handlers. It must also keep the old value, because the random-offset scheme adds to it and any unconverted caller still needs to match. A test should assert each constant equals its former literal. The stale "455" comments can stay for now but should probably be updated.